The phone test harness can open the settings screen and tick preferences, but it cannot stand in for the computer on the USB tether. Tests therefore cannot check that the tether answers traffic, that the USB entry's summary follows the connection state, or that a bad header drops the link while the server keeps waiting. I want the harness to connect to the tether the way the computer's driver does over adb, and to read a preference's summary, so that end-to-end USB and resolver tests can be written.

Today `PhoneHost.start` sets the adb setting, builds the `Engine` service and binds the settings screen. Tests can click, choose and await checkbox state through it. Nothing in it reaches the local socket the USB tether listens on. To act as the computer, a test has to find the socket's name, which the local server socket shadow probably records as `ShadowLocalServerSocket.lastName`. I'll add a static `connectUsb(header)` that opens a `LocalSocket` to that name, wraps its streams in `Packets`, and sends the header first, as the driver does. Tests pass `Packets.RAW_IP`, `Packets.TUNNEL`, or junk bytes to check the rejection path. I'll also add `summary(key)`, which wraps `getSummary` in `String.valueOf` so a null summary compares safely. The screen assertions then stay one line each.

The harness keeps shadow state in statics, so leftovers can leak between tests. I'll clear `ShadowClosingBluetoothServerSocket.listening` at the start of each host so one test's Bluetooth listener isn't seen by the next. That shadow probably needs this field to be writable, which is worth a look. The new tests should pin down four things. An echo is answered over the socket. The summary moves to connected and back to waiting on close. After unticking, connecting fails. After a bad header or an oversized frame the server accepts a fresh connection.